The analytics test checks the records inside each uploaded request, but nothing checks that the request body itself carries the app identifier. A regression that drops or mislabels "#app_id" at the top level would pass unnoticed. The test should catch it.

Right now the test takes four requests from the mock server. For each one it parses the JSON, keeps only the first element of the "data" array, and throws away the rest of the body. It then asserts on the sorted "#type" values and on the push ids in the "user_uniq_append" record. Because the outer object is discarded straight away, the test never looks at the envelope fields such as "#app_id". I want to keep the full parsed bodies first and pull the records out of them afterwards. That gives access to both levels without parsing anything twice.

I'll assert that the first body's "#app_id" equals "app-1". That is probably the id the tracker was set up with in this test, which I still need to confirm in the setup. Checking bodies[0] is enough to pin down that the envelope carries the configured id. The record assertions stay as they are, so their coverage does not change.